Clearing all files leaves the app's storage folder behind. `F.clearAllFile()` empties the external root, but the app-storage root sits beside the cache directory and is never touched. Both roots should be gone afterwards, so clearing really wipes everything the app stored.

`clearCacheFile` builds its path from `C.context.getCacheDir().getPath()` plus `rootDir`, so it deletes a folder inside the cache directory. The app-storage root probably lives one level up, next to the cache directory. `clearAllFile` probably relies on `clearCacheFile` for that half, so the real folder survives. The current test hides this: it plants `.APP/x.txt` inside the cache dir, which is exactly where the wrong path points, so it passes.

The fix is to start from `getCacheDir().getParentFile()` and keep the rest of the path building unchanged. I prefer this to adding a second delete, because nothing meaningful seems to live under cache/`rootDir`. The test should create a nested file at the parent's `.APP/doc/x.txt`, so the delete must be recursive. After `clearAllFile`, it should assert that both the `sd` root and the whole `.APP` folder no longer exist, not just the `doc` subfolder.